Many provider factories across the app get their Android Context by casting a delegate to a type called `pfs` and calling `b()` on it. That name says nothing about what the type is. Anyone reading the switch in ServiceProviderFactory, or the many small factories that build stores, sensors, databases and repositories from a Context, has to go and look it up. The comments that warn about the cast have the same problem. Please give the app module's context-providing factory a descriptive name everywhere it is referenced, including those comments, with no change in behaviour.

Today, each Context-dependent branch of ServiceProviderFactory.get works the same way. Ids 1, 3–9, 11, 14 and 16 all cast `this.delegate` to `pfs` and call `b()` to obtain a Context. That Context then feeds a DataStore lookup, an AnalyticsEvent with the app prefs, a ContextHolder, a BearingSensor, a gRPC channel, the location_alarm.db Room builder, or the sensor system service. The same cast appears in ContextBoundFactory, ContextProviderImpl, PcnFactory, ServiceHolderFactory, CacheProvider2, ComponentFactory2, PrimesModuleFactory, ServiceFactory and others. The comment on case 1 already explains that the delegate must be "the app module's context provider (pfs)". The name itself carries none of that meaning.

The need is purely about readability. Every cast site depends on this one type, and nobody can tell from `pfs` that it is the factory that provides the application Context. I'll rename the type to `ProvideContextFactory`, a name that states its role. Then I'll update every cast and every comment that names it, such as the case 1 comment here and the one in ComponentFactory2 about where the context comes from.

I considered deeper changes that the code seems to invite. One is typing the `delegate` and `contextProvider` fields as the concrete factory so the casts disappear. Another is introducing a small interface that exposes the Context. Both would touch constructor signatures and the wiring that builds these factories, and that is a much larger and riskier change than the goal calls for. I'm also leaving the accessor `b()` as it is for now. Renaming it would widen the edit to every caller and any interface it may satisfy, and that still needs its own look. A type rename alone keeps the semantics identical and is easy to review.

The edge cases stay exactly as they are. If a delegate is not the context factory, the cast still throws ClassCastException, and the updated comment keeps saying so. Case 8 still returns whatever `getSystemService("sensor")` yields under the existing null and type handling. Case 9 still builds a new database object on every call. Cases 11, 14 and 16 still touch their initializer's default int before calling `getValue`, and PrimesModuleFactory still reads its flags on each call. None of that logic changes.

Beyond this file, the type's own declaration has to be renamed, along with every file that casts to or imports it. Some of those files are listed above and more change alongside them. I need to search the whole project for remaining `pfs` references, including comments, so no stale name is left behind. Anything referring to the class by its string name, such as reflection or keep rules, probably needs a check too.

A test should pin down that behaviour is unchanged. For each Context-based id, resolving it with the context factory as delegate should return the same kind of object as before. Handing in a delegate of another type should still raise ClassCastException. A successful compile of every dependent module is the main guard, because any cast site I miss fails to build.